The activities still cast every findViewById result explicitly, for example (Toolbar), (DrawerLayout) and (NavigationView). These casts are redundant, clutter the view setup code and draw lint warnings. The view lookups should read cleanly without the casts, and behaviour must not change.

Markalar's initViews looks up the toolbar, the drawer layout and the navigation view with findViewById and casts each result to the field's type. Since the support library made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing except add noise and draw redundant-cast warnings. Arama, YedekParca and Anasayfa repeat the same setup pattern. They also have casts on the buttons, edit texts and list views, on the drawer lookup when closing the drawer, and on lookups done through a dialog. I'm clearing all of those in one pass so the screens stay consistent.

Inference still works when the target is a local variable, such as the LinearLayout sayfa in YedekParca or the dialog TextViews in Anasayfa, because the declared type drives it. Nothing changes at runtime: the same casts still happen, just implicitly. No new test is needed. A build plus launching each screen and opening the drawer covers it. I should still check the remaining activities for the same casts.